The map screen depends on a local copy of the map camera state, with single-letter fields like `a`, `b` and an accessor `d()`, instead of the Google Maps Compose library's camera types. That local copy is being retired. The camera-target sync should work against the library's `CameraPositionState` and `CameraMoveStartedReason`. It should still report the settled position and zoom only after a real movement stops.

Right now the sync coroutine imports `CameraPositionState` and `CameraMoveStartedReason` from the local map package. It reads raw fields: `a` for the moving flag and `b` for the move-started reason, and it gets the position through `d()`. When the camera is not moving and the reason is not `NO_MOVEMENT_YET`, it builds a `Position` from the target's latitude and longitude. It then boxes the zoom and passes both to `$onCameraPosition` through `n`. The neighbouring map composable is moving to the library's types: its saver, `MapProperties`, `MapUiSettings` and the `GoogleMap`-based container. If this file keeps the old imports, the state it receives no longer matches.

So I switch the imports to the library package. I read state through `isMoving()`, `getCameraMoveStartedReason()` and `getPosition()`, and call the callback with `invoke`. I keep the guard and the "read only after stopping" behaviour unchanged. The initial idle state must still not fire. I don't add a wrapper around the library state, because an adapter would just keep the indirection the rest of the migration removes. A test should check three things. No callback fires before any movement. No callback fires while `isMoving` is true. Exactly one callback carries the final target and zoom after the camera stops.